Logging is inconsistent across the app. The document-fetch failure path in MultiCallback still writes through Console.println, while other code goes through the shared AppUtils logger. Route this error through the same logger so failures appear in one consistent place.

In MultiCallback's failure branch, the target is cast to BackPresenter.Companion.FindCallback. Both the callback and the exception are checked for null, "Error getting documents." plus the exception is printed via Console.println, and then findCallback.onError() is called. The surrounding code is moving to a single logging entry point, AppUtils.log from the utils package, and this call site still uses the old Console path. So the fix is to swap the import and the call and keep the message text and the onError call as they are. I'm not going to add a new logger or wrap Console, because AppUtils already exists and other Kotlin files already import it, from app.utils.

Other files are also moving their imports from app.utils.AppUtils to utils.AppUtils, so I need to confirm that this package path resolves. I also want to check whether anything else still uses Console, in case that import can be dropped. A test should check that onError is still called exactly once when the failure path runs.